Several activities keep single-use local variables that exist only to be passed straight into the next call, and some imports serve nothing else. Examples are a layout-params holder, a tinted back-icon drawable, adapters, layout managers and subscriptions. The extra names make short blocks harder to read and leave imports that nothing needs. These temporaries should be inlined and the dead imports dropped, with no change in behaviour.

In this activity, `layoutParams1` takes `sendBill.getLayoutParams()` only so that its `height` can be set to the image height. `backDrawable` holds the result of `DrawableUtil.tintDrawable` for one line before it is handed to `uploadBack.setImageDrawable`. Neither is used again. Inlining them lets the `ViewGroup` and `Drawable` imports go. The same pattern shows up in the other activities I'm touching, for example the tinted drawables in BrandActivity, the layout managers in CloudHallGoodsDetailActivity and the subscription in DesignerListActivity. I'm handling them all together so the cleanup is consistent. I'm not adding helper methods, since each value is used once and a helper would only move the noise somewhere else.

The order of evaluation has to stay the same. Writing `getLayoutParams().height` directly still mutates the same params object the view holds. The `(Integer)` cast on `argbEvaluator.evaluate` stays. Before removing each import, I need to check that no other line in the file still uses `ViewGroup` or `Drawable`. There is no behaviour to test here beyond the existing flows. A quick manual check should confirm that the send-bill tile height and the back-icon tint while scrolling look the same as before.